RecyclerViewAdapter creates its simple_list_item_1 rows through an unclear helper, e_2.e, imported from an androidx.lifecycle package. This hides what row creation does and ties a plain adapter to that dependency. Rows should be inflated through the standard Android API, with unchanged results.

Right now onCreateViewHolder calls e_2.e(parent, android.R.layout.simple_list_item_1, parent, false). The name tells me nothing. From the arguments it probably inflates the layout into the parent without attaching it. It is the only use of androidx.lifecycle.e_2 in this adapter, and the same call shows up in several other adapters that are being switched over together. I'll call LayoutInflater.from(parent.getContext()).inflate(android.R.layout.simple_list_item_1, parent, false) directly and import android.view.LayoutInflater. Passing false for attachToRoot matters. RecyclerView attaches item views itself, and attaching here would break.

I won't write a local wrapper. The call is short, and the standard API is clearer than another helper. Once the e_2 import is gone, e_2 probably has other callers elsewhere, so those still need a look before anyone removes it. A test should check that onCreateViewHolder returns a RecyclerViewViewholder whose view has no parent yet and carries layout params from the RecyclerView.